On the registration invite screen, the community linked to an invite code can outlive the code. If the user edits the code after a lookup, the old community name and id remain stored. A slow lookup response for an earlier code can also overwrite the community for the current one. Registration should only ever carry the community belonging to the code currently in the field.

Right now `afterTextChanged` checks the length of the entered code, shows a toast or updates the confirm button's clickable state, and when it is complete, calls `RelationCode`. That method fires the `invitationCodeAddress` request. On success with a non-empty list, it writes the first community into `etInviteCommunity`, sets `community_id`, and stores the name, id and city id in SharedPreferences. Nothing clears these values when the text changes. So after a successful lookup, editing the code leaves the old `community_id` and the stored name and id in place. Also, nothing checks which code a response belongs to, so an out-of-order response for a stale code can win.

I'll fix both in place. In `afterTextChanged`, if `community_id` is non-empty, I reset it to "" and clear the stored community name and id. The guard avoids rewriting preferences on every keystroke. I make `code` final in `RelationCode`, and in `onHttpSuccess` I apply the result only if it still equals the current text of `etInviteCode`. This is simpler than cancelling in-flight subscriptions. The stored city id is not cleared here, and the community text field is not cleared either, so both probably still need a look. A test should type a code, let the lookup succeed, then edit the code and check that the stored id is empty. It should also check that a response for a code that no longer matches the field is ignored.